The query that lists providers still holding unranked channels, meaning those with a row at catRank 0 that is neither junk nor a separator, currently lives only inside ChannelDao_Impl.unrankedProviders. ContentTypeProvider's kind 7 needs to run that same query on a connection it is handed. Without a shared place for the SQL and its row reading, the two callers could drift apart and give different answers. Both should read the same ids, the same way.

Right now unrankedProviders builds the SQL string, wraps the work in performSuspending(__db, true, false), prepares a statement on the connection, steps through it collecting column 0 as Long into a list, and closes the statement in a finally block. All of that is inlined in the suspend override, so nothing outside the DAO method can run it against an SQLiteConnection. ContentTypeProvider kind 7 needs exactly that. DownloadDaoImpl.prepareQueue is moving the same way, into ContentTypeProvider(24), so that looks like the pattern here.

I will lift the body into a @JvmStatic runQuery(_connection: SQLiteConnection): List<Long> next to the other static query helpers near the end of the class. unrankedProviders then just passes runQuery to performSuspending with the same flags. The SQL text and the finally-close stay as they are, so an exception during step still releases the statement. The name runQuery is generic, and that is less clear than I would like. The doc comment has to say which query it is and that kind 7 depends on it, because the name is what the lambda side calls.

A test should pin down the DAO result. A provider with no channel rows is left out. So is one whose catRank 0 rows are all junk or separators. One real row at catRank 0 includes the provider. Whether kind 7's caller treats the list the same way still needs a look.